The AI settings screen still builds its privacy gate, its two confirmation dialogs and its recomposition restart from a set of screen-local helper classes. Those helpers duplicate shared Compose helpers that other settings screens (TTS, translation config) now use, and the old helper classes are going away. The screen should use the shared helpers instead, so the project builds with one set of helpers and there is less duplicated code. Nothing the user sees should change: the privacy page, both dialogs' buttons, titles and texts, dismissal behaviour and recomposition must stay exactly as they are.

Today `AiSettingsScreen` has three composition branches. While `privacyAgreedState` is false, it shows a scaffold whose top bar is a `PrivacyTopBar` and whose body is `PrivacyPageContent`. The first dialog gets its dismiss callback from `CloseDialogAction(showFirstDialog, dialogTextState, 0)`, which is created once and cached through `composer.M()`/`composer.g0`. Its confirm button is a `ConfirmButtonContent` with selector 1 and its dismiss button is a `DismissButtonContent`. The remaining two slots come from `ContextComposable(context, 21, (byte) 0)` and `PairComposable(context, dialogTextState, 9)`. The second dialog works the same way, with `DismissFlagAction(showSecondDialog, 0)`, `ConfirmButtonContent` selector 0, and `PairComposable` with selectors 7 and 8. At the end, the restart scope is given a `NavRestartLambda(navController, changed, 2)`, so the screen recomposes with the same nav controller and changed flags.

The reason for the change is consolidation. These small classes are index-dispatched lambdas: one class carries several behaviours, and an integer picks which one runs. Other screens already reuse shared equivalents. `ComposeRouteLambda` in `app.chat`, `StateSetter`, `LexiconContentLambda`, and `RoleScreenContent`/`KeyboardLayout` in `app.keyboard.compose` all take the place of per-screen copies. The old `app.composables.ContextComposable`, `app.composables.PairComposable` and `app.navigation.NavRestartLambda` are being retired, so this screen has to move to the shared classes or it stops compiling. I considered keeping screen-local copies, but that keeps the duplication the rest of the work removes.

The real risk is the selector integers. I am keeping every one as it is: 0 for the privacy top bar, 1 and 0 for the two confirm buttons, 21, 9, 7 and 8 for the content slots, and 2 for the restart lambda. That is only correct if each shared class maps the same index to the same body as the class it replaces. I still need to check each target's switch. For example, `LexiconContentLambda` index 0 must be the privacy top bar, and `ComposeRouteLambda` index 2 must recompose `AiSettingsScreen`. The argument order matters too. `RoleScreenContent` is built as (context, dialogTextState, 9) in one place and as (selectedRoleState, context, 7/8) in another, so its constructor must accept loosely typed fields, and each branch must cast them the same way the old `PairComposable` did. `KeyboardLayout` also needs the same three-argument constructor with the trailing byte.

Several things stay fixed on purpose. The group keys passed to `Z.f_2.b` stay unchanged, such as 1182956285, 316139496 and -786622397, as do the `composer.W` group ids and the `$changed` masks (805306416, 1772598, 1769526). That keeps slot-table positions stable. The dismiss actions are still created only when the remembered slot is `empty`, so caching behaviour does not change. `PrivacyPageContent` stays as it is.

Besides the imports at the top of this file, the old helper classes have to go once nothing references them. Any remaining callers elsewhere would then fail to compile, which is the signal I want. The shared classes probably need the extra index branches added if they do not already have them; that needs a look.

A test should check each path. Before agreement, the privacy page appears with its top bar. In the first dialog, the title, text, confirm and dismiss render as before, and dismissing clears `showFirstDialog` and resets `dialogTextState`. In the second dialog, the role-based title and text appear and dismissing clears `showSecondDialog`. Confirming either dialog keeps the same role and provider effects as before. Finally, a forced recomposition through the restart scope should re-render the screen with the same `navController`.